The JavaScript and Python tree builders no longer compile against the reworked shared parsing and node classes. The file parser's entry point was renamed, and the per-type node index in the base tree no longer accepts a list of nodes of an unknown subtype directly. Both language trees need to build again and behave exactly as before. Every parsed file is still added unless its parser yields no node, and class, method, field, statement and import nodes are still indexed by type while the walk continues through all children.

Both trees build the same way. For each path in the file list they create a fresh language parser and parse the file against the repo path. If the parser produces a file node, they set its module name to the repo uuid and keep it. travelAndInit then looks at the type of the first node in each child list. It adds the whole list to the matching bucket in nodeInfosMap for the five indexed types and walks the children of every node regardless. The parser's method is now called parseFile, so both call sites have to use that name.

The second break is generic. travelAndInit takes a List<? extends BaseNode>, though children are stored as lists of BaseNode. The bucket in nodeInfosMap is now probably typed with a wildcard element, and addAll on a wildcard-typed list does not compile. I could change travelAndInit to take List<BaseNode>, but then every caller that passes a list of a subtype breaks. Tightening the map's value type belongs to the base class and probably affects other language trees, so I'd rather not change it from here. The narrowest fix is to cast each bucket to List<BaseNode> at the point of use and mark the method @SuppressWarnings("unchecked"). This is sound as long as the buckets are plain mutable lists, which the base class should be checked to guarantee.

Everything else stays as it is, including the assumption that one child list shares a single type. A test should parse a small JS file and a small Python file and check that each bucket holds the expected nodes. It should also check that a file the parser gives no node for is left out of the file infos.